Making something from Home's clipboard earns nothing in the capture Station today. The ability level does not rise, and title automation never unlocks however many items a user creates. Each successful creation should count once, whatever source it is repeated from. It should earn the common milestone and its source's milestone. The tenth creation should unlock title automation and switch it on, so the Station reflects real use.

Right now the store's `updateIfNotBlank(text, FeedbackField)` refuses blank text, otherwise it writes the text into the field's key. The mapping from a `CreationSource` lives in a separate extension in `app.capture`. That extension only turns widget, share-sheet and overlay sources into ability footprints and returns false for anything else, so `HOME_CLIPBOARD` and `MANUAL` creations leave no trace. I'll make the member take a `CreationSource` and treat the text as a creation event id. A new id earns its milestones and raises the level. A known id earns nothing. On the tenth event it adds the title-automation milestone and sets `titleAutomationEnabled`. The old extension would have the same signature as the member and be shadowed by it, so I'll delete it rather than keep two paths. `CaptureAction` has to call the store with `HOME_CLIPBOARD` after a Home capture. Any remaining `FeedbackField` callers still need a look.

The test should pin down several things. A blank id is refused. The first `HOME_CLIPBOARD` event yields exactly `common`, `second_source` and `second_source_extra` with `ability_level` 3. Replaying the same id as `MANUAL` adds nothing, not even the other source's milestone. After nine events the title-automation flag is still absent, and it becomes true on the tenth.